BuildingInfo, the message for one building, still extends the stock protobuf GeneratedMessage and overrides its methods by their usual names. The message runtime this project builds against is the com.a.a library, and its base class dc uses different names and types for those hooks. As it stands BuildingInfo will not compile against that runtime, or its overrides are never reached, so buildings cannot be serialized or sized like the other protocol messages. Please move BuildingInfo onto that runtime. Its wire output must stay the same: field numbers 1 to 4 and the same presence bits.

Right now BuildingInfo extends com.google.protobuf.GeneratedMessage. It returns its descriptor and field accessor table straight from AssetRegistry. It overrides isInitialized, writeTo(CodedOutputStream) and getSerializedSize, and it writes through writeInt64, writeMessage and writeEnum. Each field is guarded by a bit in bitField0: 0x1 for serialNumber, 0x2 for position, 0x4 for type and 0x8 for state. The unknown fields are appended through getUnknownFields(). The constructor that takes a BuildingInfoBuilder1 is package-private.

The runtime on the classpath is com.a.a. Its message base is dc, and there the same hooks carry short names. Initialization is a(), writing is a(h) with h as the output stream, sizing is b(), the unknown fields come from e_(), and the accessor table comes from b_(). The stream methods are renamed too. Looking at how the sibling messages UnitInfo, RewardEntry2 and BuildingData are being moved, int64 and message writes both go through h.b(n, v), and enum writes go through h.d(n, v). On the sizing side, int64 and message sizes are h.e(n, v) and enum size is h.h(n, v). I am not sure why each name maps the way it does. I will follow the convention the siblings use so that all messages stay consistent, rather than write a bridge layer that turns the old names into the new ones. A bridge would leave two APIs alive side by side and hide mismatches.

AssetRegistry still holds descriptor and accessor-table objects of its own kind. So getDescriptor wraps its value with cd.a(...) and b_() wraps its value with dl.a(...), the same way UnitInfo and RewardEntry2 do it. The base class also expects the covariant builder and default-instance accessors under t(), u() and v(). I will add those as thin overrides that hand off to the existing newBuilderForType, toBuilder and getDefaultInstanceForType, so the public Java-style methods keep working. The protected newBuilderForType(BuilderParent) becomes b(dg), while newBuilderForParent stays as the typed helper.

The siblings are making their builder constructors private, and I will do the same here. That means BuildingInfoBuilder1 can no longer call new BuildingInfo(builder) directly, so I need a package-level static factory for the builder to use when it builds. BuildingInfoBuilder1 must be updated to call that factory, and I still need to check the builder's other uses of renamed base methods. The enum types used for type and state must expose their number as a(). I will check that those enums really provide it, because RewardEntry2 still calls getNumber() on its own enum.

The write and size paths must mirror each other exactly. a(h) still calls b() first so the memoized size is cached before any bytes are written. Every size term must match the write with the same field number and encoding, or the length prefixes around a nested BuildingInfo will be wrong. The memoizedIsInitialized and memoizedSerializedSize caches keep their -1 "not yet computed" sentinels. The presence masks stay the same, so an unset field still writes nothing and adds no size.

A test should build a BuildingInfo through its builder for each mix of set and unset fields. It should serialize the message and check that the byte count equals b(). It should also check that parsing the bytes back gives the same serialNumber, position, type and state, with type and state as enum numbers. A message with only unknown fields should round-trip those fields unchanged. Finally, a BuildingInfo nested inside a parent message should produce a correct length prefix, which catches any mismatch between the size terms and the writes.